Robolectric tests that extend the shared test base get a fresh application each test, but the image loader is one object kept for the whole run. It stays tied to the first test's app and cache folder. Each test should get a loader bound to its own app and cache folder.

The base test class starts and stops the HTTP server per class, but it does nothing about the image loader. ImageLoaderHelper.getInstance() returns a single object that lives across tests. Robolectric builds a new application for each test, so after the first test the loader probably still holds the earlier context and disk cache directory. The new detail page test checks for cached images under fragment.cacheDirectory, so a stale loader would likely write its files somewhere that check never looks.

I am adding an @Before method to the base class. It calls destroy() on the helper and then initImageLoader(RuntimeEnvironment.getApplication()). I put it in the base class rather than in one test, so every subclass gets a clean loader. In the same work, the cache file suffix changes from ".0" to "0" in HtmlParseTask and DetailWebViewClient. A test should pin that src_link matches the MD5 name plus "0".